The key-set view only works on top of our own indexed array map class. That ties every caller that wants a live key set to that class, even though the rest of the code is moving to androidx's `SimpleArrayMap`. I want the view to wrap a `SimpleArrayMap` directly. It must keep its current behaviour: removals and clear write through to the map, add and addAll stay unsupported, and equality, hash code, size and array conversion keep working. Callers can then hand in a standard collection map without converting or keeping a parallel custom type.

Today `MapKeySetView` holds a public `IndexedArrayMap` field and is built from one. Most of its logic reaches straight into that class's `count` field: `equals`, `hashCode`, `size`, both `toArray` overloads, and the before/after checks in `removeAll` and `retainAll`. Single-key removal in `removeAll` goes through `removeKey`, while `remove` uses `indexOfKey` plus `removeAt`, and iteration by position uses `keyAt`. None of this is specific to the custom map except the field access and the `removeKey` name. So the view can work over androidx's `SimpleArrayMap`, which offers `size()`, `keyAt`, `indexOfKey`, `removeAt` and `remove(Object)`.

I'll change the field type, the constructor parameter and every local alias to `SimpleArrayMap`, and add the import. I won't keep an adapter layer or make the view generic over both map types. The view is a thin wrapper, and a second abstraction would only preserve the type we're trying to stop depending on. A public field can't be read on the library class, so every `count` read becomes `size()`. `removeKey` becomes `remove`. The return value of `remove` is ignored there, because `removeAll` still decides its result by comparing the size before and after the loop. That keeps the "true only if at least one key was actually removed" semantics intact.

The edge cases carry over as long as the behaviour of the library methods matches. `retainAll` still walks from `size() - 1` down to 0, so `removeAt` never shifts an index still to be visited. `hashCode` still treats a null key as contributing 0. `toArray(Object[])` still allocates a new array of the same component type when the given one is shorter than the map's size. `remove` still removes only when `indexOfKey` returns a non-negative index. One point needs a look: `equals` calls `containsAllKeys(set)` on the map. I'm not sure plain `SimpleArrayMap` exposes that method. If it doesn't, I'll need a subclass or a local loop over the set using `containsKey`, keeping the existing catch around the comparison.

Beyond this class, every place that constructs a `MapKeySetView` with an `IndexedArrayMap` has to pass a `SimpleArrayMap` instead. That's probably the map classes that return this view from `keySet()`. Any code reading `view.map` and expecting the old type also needs updating. The `clear` and `contains` paths, which aren't in the parts I'm editing, should be checked for remaining uses of the old type as well.

Tests should wrap a populated `SimpleArrayMap` and check the following:
- `size()` tracks the map.
- `remove` returns true only for a present key and actually shrinks the map.
- `removeAll` with a mix of present and absent keys reports true, and an all-absent collection reports false.
- `retainAll` drops exactly the keys not in the collection.
- `toArray` with a short array returns a correctly typed, correctly filled new array.
- `hashCode` equals the sum of key hashes, including when there's a null key.
- `equals` holds against a `HashSet` of the same keys and fails on a size mismatch.